The upgrade screen needs to show the price of the pro upgrade, but the purchase manager has no way to give the store's current price for an in-app product. Callers should be able to ask for a product's price, get nothing back when the store has none, and have the last known price kept for later use.

Today PurchaseManager can fetch a product's ProductDetails through querySkuDetails and keeps them in skuDetailsCache, but nothing turns them into a price. The upgrade view model's loading code wants a price for "pro_upgrade" and already treats a null result as an error, separate from thrown failures, which it catches and records. So I need a suspending call that queries the details, reads the one-time purchase offer, and returns a plain ProductPrice built from the product id, priceAmountMicros and priceCurrencyCode. Returning ProductPrice instead of raw ProductDetails keeps billing-library types out of the screen code. Both missing details and a missing one-time offer, as with a product that has none, should give null and not throw.

I also want the last known price remembered per product id, so other code can read it without another query. A ConcurrentHashMap fits, since it is written from coroutines and matches the existing cache. Exceptions from the query should just propagate. A test should pin down null for absent details, null for absent one-time offer, the exact amount, currency and id otherwise, and that the map is updated only on success.